The dark-mode summary on the transfer settings screen shows the wrong text. When the dark-mode setting changes, the summary picks its message from the current app language, not from the dark-mode value, so it can describe a mode the user did not choose. It should follow the actual night-mode setting. This screen should also use the same base-fragment navigation and status-bar calls that the other transfer screens now use.

Right now the `viewModel.darkModeChanged` observer switches on `appLanguageConfig.getCurrentLanguage()` and matches 2, 1 and -1 against it. Those codes are night-mode values: 2 is dark, 1 is light and -1 is follow-system. Matching them against a language code is plainly the cause. The summary only updates when the language value happens to collide with one of those numbers. I'll switch on `settings.darkMode` and keep the existing branches and strings, such as `share_settings_two_msg` for 2. I'll also reword the comments so they talk about night modes instead of languages. Any value other than the three still leaves the previous summary in place. I'm keeping that behaviour and documenting it. A test should set each of 2, 1 and -1, fire `darkModeChanged`, and check the matching summary string. It should also check that an unrelated language setting no longer changes the result.

The other transfer fragments are moving to the shared base API: `navigator` replaces `getHost()`, and `setStatusBarColor` replaces `setStatusBarColor2` and the other variants. This file has to follow. `popBackStack` now calls `navigator?.replaceFragment(this)` and still returns true. `initViews` sets `share_bg_un` and `onDestroyView` sets `share_bg_sub` through the unified call. Once the old methods are gone, I should probably check for leftover callers.